Paging through the explore podcasts list is unreliable. If I switch pages quickly, a slow response for an earlier page can show up on the page I'm now on and be cached under the wrong page number. Going back to a page I already visited can show an empty list. When a page request fails or returns bad data, pressing reload doesn't fetch that page again. A malformed first response leaves a spinner with no way to retry. Each page should show its own tracks, cached pages should display correctly, and reload should always retry whatever failed.

The page-change path reads `curPage` inside the Volley callbacks and in `getParams`. Those callbacks run later, so if the user moves to another page first, the response is parsed into `listData` and shown even though it belongs to an older page. It is also stored in `parentListData` under the new page's key. The request can even go out for a page other than the one that started it. The cache branch has a separate bug. It sets `listData` to a fresh empty `ArrayList` and never reads the cached entry, so the rows built there probably come out empty. Separately, `adapter.removeAll(recyclerView)` runs with no null check, and the adapter may not exist yet on the first page switch.

I want the request to carry the page it was made for. The response listener and `getParams` should use that captured `page`, reading `curPage` only to check whether the response is stale. When a response comes back and `page != curPage`, I still store a non-null result in `parentListData` under its own key so the work isn't wasted, and then return without touching the UI. I considered cancelling stale requests instead. Caching them is simpler and makes returning to that page instant. I also make `coordinatorLayout` visible again on each page change, because an earlier failure may have hidden it.

Reload behaves according to `requestDone`: when it is true, pressing reload calls `resumeData` instead of retrying. On the initial load, `requestDone` becomes true even when parsing gave a null list. A `JSONException` there leaves the progress bar spinning with no reload button. So I set `requestDone` only when `listData` is non-null. In the catch block I hide the coordinator and progress bar and show the reload button. On the page path, both the JSON catch and the error listener clear `requestDone` and show reload, so reload retries the current page. In the error listener I clear it before the `notSafeFragment()` check so the flag is correct even when the UI is not updated. I should also check whether other code depends on `requestDone` staying true after a failure.

Tests should cover several cases. Request page 2, switch to page 3 before it returns, then complete the page-2 response. Page 3 should stay untouched, and the cache should hold page 2 under key 2. Revisiting a cached page should show its tracks. A network error or malformed JSON on either path should leave the reload button visible and `requestDone` false, and pressing reload should send a new request for the same page.